Several config value classes cast their empty initial-entry arrays before handing them to ArrayValueImpl constructors and to TypedescValue.instantiate. They cast to ListInitialValueEntry[] or to the BInitialValueEntry[] API type. These casts are noise, and the BInitialValueEntry ones pull in an API import that nothing else needs. The calls should be written plainly, with the same defaults as today.

Today the CircuitBreakerInferredConfig default initializer does two things that involve casts. It builds the empty statusCodes list by passing a zero-length ListInitialValueEntry.ExpressionEntry array that is cast to ListInitialValueEntry[]. It creates the rollingWindow default by calling instantiate on the RollingWindow typedesc with a zero-length MappingInitialValueEntry array that is cast to BInitialValueEntry[]. The first cast is a plain upcast, since the element type is already a subtype. The second looks like it only tells the compiler which parameter type the array is meant as, which is probably redundant if MappingInitialValueEntry arrays fit instantiate's parameter. I still need to confirm that, and check that no other instantiate overload makes the call ambiguous once the cast is gone. If both hold, dropping the casts changes nothing at runtime and lets me remove the BInitialValueEntry import.

I'll keep the ExpressionEntry[0] and MappingInitialValueEntry[0] arrays as they are, not switch them to base-type arrays. That keeps the change to cast removal only. The same pattern is in CircuitBreakerConfig, HttpParamOrderConfig, the two WebSocket client configurations and FailoverInferredConfig, so I'll clean them all together. The check is that everything compiles. A test should confirm that the defaults still come out as empty lists and maps: statusCodes, rollingWindow, customHeaders, pathParamOrder and the failover arrays.